When I open the alarm tone picker from the clock screen and come back without choosing anything, my previously chosen alarm tune gets wiped and the alarm falls back to the default sound. Backing out of the picker should leave the current tune unchanged. Only an explicit "No sound" choice should reset it.

Right now onActivityResult in ClockActivity accepts any RESULT_OK result for our request code with non-null data. It then reads the "audio" int extra with a default of 0. A result intent that carries no "audio" extra therefore looks exactly like tune 0, so "alarmUri" gets overwritten with "null", the default alarm. The picker probably returns RESULT_OK with an empty intent when nothing is chosen. That makes "nothing chosen" indistinguishable from "No sound" as long as I rely on the default value.

The fix is to also require data.hasExtra("audio") before writing anything. An explicit 0 still means "No sound" → "null". A missing extra means "keep what's stored". I'll update the doc comment to spell out both cases. The test should pick tune4 and then deliver an OK result with an empty Intent. It should assert that "alarmUri" still points at tune4.